When the screen turns on and the app has no running activities, the stored "app is running" state keeps whatever value it had before. A stale true makes the lock screen start with the wrong flags. The screen-on handling should record that the app is not running.

On ACTION_SCREEN_ON, the receiver checks BaseBatteryActivity.runningActivities. If the list is non-empty, it writes true to shared_running_app_status. It then writes shared_is_lock_screen_exist according to whether a lock screen is among the activities. If the list is empty, it writes nothing, so both prefs keep their old values. The comment says startLockScreen picks its flags from both. So after every activity has closed, a true left over from an earlier screen-on still makes the lock screen launch as if the app were in the foreground.

The fix is an else branch that writes false to the running-status pref. I'm leaving shared_is_lock_screen_exist alone instead of also clearing it. That flag only matters when the app is running, so once running status is false it is probably never read. I still need to confirm that in startLockScreen. Clearing the running flag when activities are destroyed would be a second place to keep in sync, and this receiver already owns both writes. A test should set the running-status pref to true, empty runningActivities, send SCREEN_ON, and check that the pref reads false. With an activity still running, the pref should still come out true.